The model classes build their network calls on unclear single-letter identifiers: `i.a.a.b.b_2`, `.c(i.a.m.b_2.b())`, `.a(...)`. The code is hard to read and does not match the readable RxJava/Retrofit API. The calls should use the standard, readable RxJava and Retrofit method and scheduler names, with behaviour unchanged, so the models can be understood and maintained.

Right now `loadDailyQuests` gets the Retrofit instance and calls `.a(Api.class)`, then `getUserDailyQuests()`. It chains `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, and ends with `.a(observer)`, after importing `i.a.a.b.b_2`. The names are unclear. Probably `.a(Api.class)` is Retrofit's `create`, `.c(...)` with `i.a.m.b_2.b()` is `subscribeOn(Schedulers.io())`, `.a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. Sibling models already call `create(Api.class)` directly, which supports that reading. I'll switch to those readable names and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `b_2`.

The same pattern appears across many model classes (news list, training, nickname, logout and others). Each needs the same edit, and every `i.a...` import has to go. The threading must stay the same: subscription on the io scheduler, results delivered on the Android main thread. I still need to check that the RxJava and RxAndroid dependencies are on the classpath. A build that compiles, plus a quick check that observers are still called on the main thread, would confirm nothing changed.